The script command class still carries Dutch comments ("tekst", "Scrollen", "De menu weer tekenen", and others) and many locals with opaque names like s, s1, s2, tmp, a, b, c, d, flag, fv1, fv2, extra and next. The pointer handler's parameters are named x and y and documented as coordinates, but they are passed straight into the labels' key handling. This makes the dialog, title/effect, menu and condition logic hard to follow and easy to misread. I want the comments in English and the names to describe what the values are, with no change in behaviour.

This class interprets script opcodes. Case 0 shows a dialog line in an actor slot. Case 3 reads four strings, a duration and more, and decides between a title image, a visual popup, a sound and coloured text. Case 4 scrolls. There is also a helper that picks one random variant out of a "|a|b|c" string, the onPointer handler, checkConditions, and readHeader. All of it works, but the names hide the meaning. In case 3, s is the title or effect name. s1 is the colour when s is also set, the title when s is empty, and otherwise a sound name, unless it is cleared for "lefteffect" or "rain". s2 names the slot whose tint colours the text. Someone has to trace every use to learn this, and the Dutch comments do not help readers who don't speak Dutch.

My plan is a rename and comment cleanup only, with every expression left structurally the same. In case 0 the index from readDirection is used to index scene.actors, so I call it slotIndex. In case 3, s, s1 and s2 become name, detail and speaker, tmp becomes imageName, and the unused r1/g1/b1 become red/green/blue. In the variant picker, a, b, c and d become length, end, count and start, which matches the existing worked-example comments. In the option branch loop, next becomes branchCount and extra becomes conditionsStart. In checkConditions, flag, fv1 and fv2 become valueIndex, lowOrType and highOrIndex, because the meaning of the last two depends on whether the first byte is negative. In readHeader, a becomes highByte. I considered also renaming readDirection, but it may be called elsewhere and its contract is outside this cleanup, so I keep the method name and rename only the local.

onPointer needs the most care. Its parameters go unchanged into mainLabel.handleKey and menuLabel.handleKey, so what they mean is set by handleKey, not by the old javadoc. I still need to look at handleKey and at the callers to confirm that the first argument is a raw key code and the second an action code before I write code and key into the javadoc. Java parameter names do not affect callers, so call sites need no change.

Renaming inside a switch is riskier than it looks, because all cases share one block scope. The new locals must not collide with other locals in that switch or shadow fields of the class. The class already has fields such as text, duration, channel, argument and nextOffset. I need to check that none of name, detail, speaker, count, start, end or length already exists as a field or as a local in another case. Otherwise I could silently change which variable an expression reads. The variant picker and checkConditions each declare their own count, but they are separate methods, so that is fine.

The comment updates follow the renames. The note about clearing s1 to avoid playing it as a sound now refers to detail. The headset note now refers to name. The checkConditions javadoc says that a negative valueIndex tests a story flag. The Dutch comments become their English meaning: "If that was all there is, we must move on", "Draw the menu again" and "Determine the SaveSlot".

Since behaviour must not change, tests should lock in what exists now. The variant picker should return a string without a leading '|' unchanged, and it should return "b" for "|a|b|c" when the random range yields 2. checkConditions should call the flag lookup for a negative first byte and do a range check on slotData otherwise, and it should always read three bytes per condition. Case 3 should set the image name and colour when the duration is -1, and should play detail as a sound only when it is not "lefteffect" and name is not "rain". Beyond that, the class compiling cleanly and existing script playback behaving the same are the main checks.